In the today's special offer list, a product's discount label row vanishes whenever its comma-separated label string contains an empty piece, such as "a,,b" or a trailing comma. Chips already shown are wiped, so the visible labels depend on piece order. Empty pieces should not remove valid labels.

Right now, in the loop over labelsArr, each non-empty piece adds a chip through createZheKouTags and sets vTitleTv to a single line. Any empty piece falls into the else branch, which sets vLabelsFlowLayout to GONE, calls removeAllViews and sets vTitleTv back to multi-line. So "a,b," loses both chips at the trailing comma. With "a,,b" only "b" survives, assuming a later non-empty piece makes the row visible again as the existing comment says. I want a stray empty piece to be harmless once any real label has been placed.

The smallest fix is to guard the else branch on vLabelsFlowLayout.getChildCount() == 0, so the hide-and-clear path runs only while no chip exists yet. I could filter empty pieces before the loop instead, but the guard keeps the all-empty case hiding the row as before. The guard probably relies on the layout being cleared before the loop for recycled holders, and that still needs a look. Tests should cover "a,,b" and "a,b," keeping both chips with the title on one line, plus "," or "" leaving the row hidden.